The add-from-history face list screen overrides a setup hook with the unclear name initView3, which probably matches nothing in CommonBaseActivity. Its view setup, including registering the pending request tags, should run through the base class's normal initView hook so the screen builds and cleans up properly.

FaceListAddFromHistoryActivity marks initView3 with @Override. That method adds faceVisitorDevRequestTag and the other request tag to getPendingPermissions(). onDestroy clears the checked state on mFollowedPersonList, passes those tags to VisitorContext.INSTANCE.cancelJobs, and cancels mDownloadReqIDSet through TPDownloadManager. If CommonBaseActivity declares initView rather than initView3, which I think is probably so, the annotation fails to compile. Even if it did compile, the setup would never be called, so the tags would not be registered and a pending family or visitor submit would outlive the screen. The fix is to rename the override to initView and leave its body alone. I also need to correct the onDestroy comment that names the hook.

I will not add a forwarding method or keep both names, because that leaves a second entry point whose name means nothing. The related files are being moved onto their real API names in the same way, such as the ARouter calls and updateBaseUIState, so a straight rename fits. I still need to check that initView in the base class has the same signature and visibility. A test should check that opening the screen registers both tags and that destroying it cancels them.